There are two problems in the internal-frame window (Finestra), and the JDialog window has the same two.

First, when a screen creates two tab panels before filling them, tabs go to the wrong place. Take this order: create panel A, create panel B, add a tab to A, add a tab to B, add another tab to A. A tab added to one panel takes its position from a counter that every panel shares, so tabs land at the wrong index or fail outright. Each panel should get its tabs in the order they were added.

Second, in the ABM button bar, if the Guardar callback throws, the window has already left add mode. The record is lost and cannot be saved again. After a failed save, the window should still be adding and Guardar should still work.

For tabs, addPanelSolapas sets a single idxSolapa field to 0, and addSolapa inserts each tab at idxSolapa++. That counter belongs to the window, not to a panel. If I create solA and then solB, the counter is reset to 0 twice. After that, tabs on both panels advance the same counter. The first tab on solB is inserted at index 1 of an empty tabbed pane, which probably throws from insertTab. Resetting the counter per panel would still break when the calls interleave. Keeping a map from panel to count would copy state the GuiSolapa already has. So I will insert at the panel's own getTabCount(), which is always the next position at the end of that panel, and drop the field and its reset. Finestra_JDialog has the same field and needs the same edit.

For Guardar, the add branch re-enables cmdAgr, cmdMod, cmdEli, the navigation buttons and the others. It sets agrega to false before it invokes the callback by reflection. An exception thrown inside the callback arrives as InvocationTargetException and is only printed, so the window is left out of add mode. In the InvocationTargetException handler I will undo that. I will disable cmdAgr, cmdMod, cmdEli, cmdTod, cmdSal and the four navigation buttons, enable cmdGua, and set agrega back to true, which matches the state Agregar leaves.

I will not touch the handlers for IllegalAccessException and other Exception. Those mean the method could not be called at all, not that the save failed. I will also leave alone the existing point that the callback cannot tell from agrega that it is saving a new record. I will just update the comment to say the state is put back on failure. In Finestra_JDialog, the matching handler can probably call its existing presionarAgregar() to get back into add mode. I will update its comment as well.

The tests should cover these cases. Two tab panels are created first, then tabs are added interleaved. solA must have titles A1 and A2 in that order. solB must have exactly one tab, and that tab must hold its own label. A Guardar callback that throws once must leave agrega true, cmdGua enabled and cmdAgr disabled. A second click must call the callback again with the same field text, after which agrega is false and cmdAgr is enabled again. Both window classes need these tests.